The abstract controls view that hosts the menu, chat and whiteboard buttons and lays out the local and remote video views no longer fits the rest of the framework. It still points at types, helpers and annotations whose names are unclear or that the surrounding code has since renamed, so it does not build with the other layouts. It should build against the current room, media, animation, logging and event-bus APIs under a clearer name. Subclasses should be able to override its event handlers. Notification badges, video layout and button wiring should behave as before.

Right now the class calls helpers in two different styles. Some references have unclear short names: the transition type and its manager, an animator set whose methods are single letters, a colour helper, and an event annotation written as `@b.d.a.k`. Others use names the project has since changed: `RoomAgent`, `RenderSession`, the `animateTranslationX`/`animateWidth` family, `DeviceInfo.logDebug`, and plain `ViewKind.remote`. The neighbouring layouts (`VideoCallLayout`, `VideoLandscapeLayout`, `CallLayout`) are moving to `R.layout`/`R.id`, `com.nineoldandroids.animation.AnimatorSet` and the `animationHeight`/`animationWidth` extension names. This view has to move with them or it stops compiling.

I'll map each unclear reference to the library call it stands for. The transition becomes an `AutoTransition` with `setDuration(500L)`, passed to `TransitionManager.beginDelayedTransition` on the videos container. The animator set uses `playTogether` and `start`. Colours come from `ContextCompat.getColor`. Subscribers carry `@com.squareup.otto.Subscribe`. The free functions `show`, `hide`, `setGone` and `isVisible` become receiver-style extension calls, which is what the animation package now exposes. `layoutVideo` switches to `view.animationX/Y/Width/Height` with the same easing, 400f duration and margin arithmetic. The room and session types become `RoomManager` and `RemoteMedia`, logging goes through `DeviceInfo.instance`, and `ViewKind.getRemote()`/`getLocal()`, the `.INSTANCE` click listeners and `findCachedViewById` on the remote view match how those are now declared. I'd rather do this than keep thin wrappers with the old names, because wrappers would keep two vocabularies alive across the layouts.

I'll also rename the class to something that says what it is, a panel of controls, and update the companion helpers' parameter types. Every handler gets `open` so subclasses can specialise chat, whiteboard or media behaviour. Otto finds subscriber methods by reflection, so I still need to check that an override in a subclass keeps the annotation. Otherwise the bus may not deliver to it, or may deliver twice.

Two spots are not pure renames. The `when` over `ViewType` gets an empty `else` so any further enum values are explicitly ignored instead of relying on the listed branches. More significantly, `initialize()` currently sets `RendererState.audioEnabled = true`. The current `RendererState` probably exposes a default scaling type instead, so I'll call `updateDefaultScalingType(SCALE_ASPECT_FIT)` there. I need to confirm whether audio enabling still happens somewhere else. If it doesn't, that default is lost.

Everything else should stay as it is. The chat badge increments from empty as zero, the whiteboard badge shows "N", and `hideControls()` follows when `hideButtons` is set. `SendMediaStatus`, `ConnectToLocalVideoTrack` and `RendererConfig` still return early when the panel isn't visible. `DisconnectRemote` still leaves the view in `allRemoteVideoViews` so later indices stay valid. `ChangeBlind` still ignores indices beyond the created views. The cast of `service?.mainService` to the room type will still throw if the service hosts something else, just as it does now.

For tests, the build passing against the renamed APIs is the first check. Beyond that, I'd post a `ReceiveMessage` while the current view is not Chat and confirm the badge goes visible and counts 1, then 2. Then I'd post `ViewType.Chat` and confirm it hides and clears. A `ReceiveDrawPath` should set "N". Posting `ViewKind.getLocal()` should mirror the local renderer and `getRemote()` should not. A subclass overriding one handler should receive the event exactly once. Finally, `layoutVideos` should still start an animated transition without throwing.